When fetching the stranger message session list fails, the stranger conversation screen can stay stuck in a refreshing state, and a failed load-more still counts as a consumed page. Failures should end the refresh and let the same page be requested again, without touching the list.

Right now the callback from getStrangerMsgSessionList ignores the status code `i`. It goes straight to booleanListPair: on LoadMore it appends the page, and on any other type it replaces the list. The refreshing flag is cleared only on that path. A failed response probably carries no usable pair, so the flag stays set or the list gets corrupted. mCurPage has also already been advanced for the page that never arrived, so the next load-more skips a page.

I'll put an early return for any code other than 200. It clears mIsRefreshing and, when this isn't a cache load and not a ReplaceAll refresh, decrements mCurPage so the same page is retried. I'm rolling back inside the callback, not pre-checking before the call, because only the callback knows the outcome. I'll also update the comment so it says the flag clears on every answer. A test should feed a non-200 code on LoadMore and check that the page number rolls back, the list is unchanged, and the refreshing flag is cleared. It should also check that ReplaceAll and cache loads leave mCurPage as it was.